The view binding for the shift detail bottom sheet types its `progressBar` field as a plain `ProgressBar`. The view behind that id is probably a `ContentLoadingProgressBar`. Code that uses the binding therefore cannot reach the content-loading behaviour without a cast, such as showing the bar only after a short delay or keeping it up for a minimum time. The binding class should expose `progressBar` with its real widget type, so callers get compile-time access to that API. The rest of the binding must stay the same: its fields, the ids it resolves, and its missing-view error.

Today `BottomSheetShiftDetailBinding` declares `progressBar` as `ProgressBar`. The private constructor takes a `ProgressBar`. In `bind`, the code looks up `R.id.progressBar` through `ViewBindings.findChildViewById` and stores the result in a `ProgressBar` local. If that lookup comes back null, it breaks to `missingId`. Because the declared type is wider than the widget, any fragment or sheet that wants `show()` and `hide()` with their delay handling has to cast. That cast is fragile and hides the intent. The binding's field type should match the widget the layout probably declares. I will check the layout to confirm.

The fix is narrow. I add an import for `androidx.core.widget.ContentLoadingProgressBar` and retype the field, the constructor parameter and the local in `bind` to that class. `findChildViewById` is generic, so the lookup call itself stays the same and only the inferred target type changes. The null check and the `break missingId` path stay as they are. I could leave the field as `ProgressBar` and cast at each call site instead, but that spreads the knowledge of the real widget across callers. It also stops matching the sibling bindings. `ItemShiftDetailsZoneDateTimeBinding` is getting the same treatment for `loadingBar`, moving from `View` to `ContentLoadingProgressBar`. Several other bindings are also being tightened, with includes becoming their own binding types and text inputs becoming `ElegantEditText`. Keeping this file consistent with those matters.

Edge cases: `ContentLoadingProgressBar` extends `ProgressBar`, so callers that only use `ProgressBar` members keep compiling. A caller that assigns the field to a `ProgressBar` variable also keeps compiling. If the layout actually inflates a plain `ProgressBar` under that id, the typed assignment in `bind` would fail with a ClassCastException at runtime. Checking the XML is therefore required, not optional. The `android.widget.ProgressBar` import may now be unused in this file. That is harmless, but I should look at it. Other files may construct the binding or pass `progressBar` on, and those need a glance. The constructor is private, though, so it is probably only `bind` itself.

For tests, an instrumentation or Robolectric test should inflate `bottom_sheet_shift_detail` through `BottomSheetShiftDetailBinding.inflate`. It should assert that `progressBar` is non-null and is an instance of `ContentLoadingProgressBar`. This pins down that the layout and binding agree. A second check should confirm that a layout missing the id still throws the "Missing required view with ID" NullPointerException, so the error path is unchanged.